When an enterprise gate is updated, the gate returned does not carry the phase it belongs to. The enterprise phase comes back missing or wrong, so callers cannot see which phase the gate sits in after the update. The returned gate should report its actual enterprise phase.

In the service implementation, the code that builds the GateVO sets the status and then checks a `phase` variable before filling an EnterprisePhaseVO. That variable is not taken from the gate being mapped, so the phase on the returned value object can be empty or stale. The fix is to assign `phase` from `gate.getEnterprisePhase()` right before the null check. This keeps the existing mapping block as it is, and the null guard still covers gates without a phase. Whether other mapping paths in that class reuse `phase` the same way still needs a look.

The existing EnterpriseReleaseTest gate test only checks the gate name from `fetchEnterpriseGateList`. I extend it to take the listed gate and put its id and the release pk on the GateQueryVO. Then I call `updateEnterpriseGate` and assert that the returned enterprise phase has the same name as the phase the gate was created under.